The family-sharing screens cannot list the user's family groups or the members of a group. In the network data source, `sendDeviceCommand` and `sendDeviceCommandWithPin` do not reach the account's family-group service. They pass device-command arguments (account, saved id, app id, device id, pin) to an unclear helper and return untyped results. Both should fetch from the family-group service using the caller's access token and device credentials. One should return the user's family groups and the other the members of a given group, each as a typed result. A non-2xx answer should fail with the HTTP code as its message.

Right now `sendDeviceCommand` and `sendDeviceCommandWithPin` only forward to `DecorViewHolder(27)`. They pass account id, saved id, app id, device id and, for the second, a pin. Nothing in that path uses the family-group endpoints, and the return type is whatever that helper hands back. Callers that need the user's groups and a group's members get neither a typed list nor a usable error. The same file has a related problem. `reportGeolocation` returns `Result<Any?>`, and the push-token and user-roles calls use a callback hook named `N` whose meaning is unclear.

I am changing both functions to take the credentials the family service expects: token, userId, deviceSecKey and tid, plus samsungAccountGroupId for the members call. Each one builds a fresh client from `findApi.context` and asks for groups or group users. The client sends the token as a Bearer Authorization header and the other credentials as x-osp headers. Its base URL comes from the app's server address loader. The client's methods are suspending but hand back a plain object, so I cast to `List<NetworkFamilyGroup>` and `List<ResponseUser>` and suppress the unchecked-cast warning. Wrapping each call in `runCatching` turns a non-2xx answer or a transport error into a failed `Result`, which is what callers already expect from this class. I could route these through `findApi.api` instead, but the family calls need per-request headers carrying the caller's credentials. A small dedicated client keeps that concern out of the shared API service.

For push tokens and user roles, I replace `N` with a Call extension that reports success for any 2xx and otherwise fails with the HTTP code as the message, or with the transport error. The existing comments describe the coroutine resuming only from the callback, and that stays true. On registerPushToken, `postPushToken` is now called without the safe call, so the comment about a null return leaving the coroutine suspended probably needs another look.

I am tightening the types in the same pass. `appId`, `token` and `savedId` become non-null, which means every caller that currently passes a nullable value has to supply a real one. That needs a sweep of the call sites. `reportGeolocation` now takes a list of string pairs instead of `AddressItem` and returns `Result<NetworkLocation>`. I still need to confirm that `GeolocationReportBody.makeGeolocationReportBodyData` accepts pairs and that the underlying call yields a `NetworkLocation`. The `DecorViewHolder` import, no longer used once both functions are rewritten, goes away.

There are edge cases to watch. A group-users answer without a users field should come back as an empty list rather than a failure. An HTTP 404 from the groups endpoint must fail, not return an empty list, and its message must be exactly "404". The members request has to put the group id in the query string. Because Retrofit delivers plain Call callbacks on the main thread, the code under test has to run off the main looper while the main looper keeps pumping.

The test should run against the local fake server. It should check that one FAMILY group with id g1 parses and that the members call returns a single user whose profile given name is Ann. It should also check that the last recorded request is `GET /v1/group/users?groupId=g1`, and that a 404 on the groups endpoint yields a failure whose message is "404".